The JS-action handlers are being moved onto a reworked shared base class, and the goto-native handler still reports failures through the old failure helper. When a native jump fails or its activity returns a non-OK result, H5 should still get its error callback with the failure message.

The goto-native handler answers H5 with a failure in two places. When the launched activity's resultCode is not Activity.RESULT_OK, it replies "activity result failed". When the jump is not handled, it replies with errorInfo, or "invoke goto native failed!" if errorInfo is null. Both replies go through callbackFailure. The reworked BaseJSActionHandler does not provide that helper. It offers callbackSuccess, callbackError, which answers with code -1 and a message, and callbackFailed, which takes a server code. A goto-native failure has no server code, so callbackError fits. The watch-network and watch-activity handlers make the same switch, and GetJSActionHandler moves from respondError to callbackError.

The success path does not change. Success is still sent right away only when no result is awaited. Replies are looked up by the event name stored in handleAction, so an event with no stored callbacks gets no reply. Tests should check that a non-OK result fires the JS error callback with code -1 and "activity result failed". They should also check that an unhandled jump with null errorInfo sends the default message, and that a handled jump waiting for a result sends no early success.